The OneLogin SDK's public entry class and its methods have opaque names: a_2 with a(), a(Context), c(), d(), e(), f(), and several overloaded a(...) calls. The theme config class and the debug flag have the same kind of names. Callers in GYManager, in AuthManager, and in the OneLogin tests cannot tell init, pre-token, token request and validity checks apart without reading the implementation. The entry points should get descriptive names, so that integrating code and tests say what they do and overloads cannot be mixed up by mistake.

The entry class is a singleton. Its methods are reached through a_2.a(), and behaviour is chosen by overloads of a(...). a(Context) initialises, a(boolean, boolean) sets logging, a(String, int, AuthCallback) requests a pre-token, and a(theme, AuthCallback) opens the auth page. The other methods are single letters: c() reports initialisation, d() says whether the pre-token can still be used, and e() and f() close or cancel. The theme type is com.geetest.onelogin.d.a_2, which is built through a nested a_3 with a(). Because the overloads differ only by parameter types, the same name a carries four unrelated actions. Both the test and GYManager read as a run of a() calls.

I am renaming rather than adding wrapper methods next to the old ones. Two names for each action would leave the confusing API in place. The new names are getInstance, init, isInitialized, setLogEnabled, getOperator, preToken, isPreTokenValid, requestToken, dismissAuthActivity and cancel. The theme becomes AuthThemeConfig with a Builder and build(), and the debug flag becomes DebugConfig.debug. Behaviour stays the same, including PRE_TOKEN_VALID_MS and the validity condition.

Every caller has to move over. That covers GYManager's setServerUrl, init and openAuthPage paths, and AuthManager's initSdk, its constructor setup and initOnePass. The OnePass helper gets the same treatment. Other callers still need a look. In the test I only switch the calls. It should still check that preToken returns the masked number and a 32-character process_id, and that isPreTokenValid is true before requestToken and false after the token arrives.